In the Wi-Fi setup screen, the "onSetNetworkInfoResp" branch builds the intent for the discover screen under the throwaway name `intent1`. The name says nothing about where the intent leads, so please give it a clearer one. Navigation and extras must behave exactly as they do today.

When the "onSetNetworkInfoResp" response arrives, the handler cancels `timeoutTask` and dismisses the HUD. It then builds an intent for `MtAirSwitchDiscoverActivity`, puts the "Mac" and "SSID" extras on it, starts that activity, sets `Activity.RESULT_OK` and finishes. All of that works. The only problem is the local name `intent1`, a numbered placeholder that gives no hint of its purpose, which is to go to the discover screen.

I'll rename it to `discoverIntent` and use the new name in all four places in this case block. I won't touch the extra keys, the values (`mac`, `ssid`), the target class, or the order of startActivity, setResult and finish. The variable lives only inside this braced case, so nothing else depends on it. Other branches in the switch may declare their own intents, so I need to check the new name doesn't clash in the enclosing scope. Nothing changes in behavior, so no new test is needed beyond confirming the file still compiles.